In CrashHandler, the crash toast passes a bare literal 1 as its duration, with a comment explaining it means a long toast. The device-info collection also has a misspelled local, versionCdoe. Both make the code harder to read and maintain. Clean them up without changing behavior.

When an uncaught exception arrives, CrashHandler starts a thread that prepares a Looper, shows a toast saying the app is about to exit, then loops so the toast can display. The duration argument is the raw integer 1, and the comment above it explains that 1 is Toast.LENGTH_LONG. Using the named constant says the same thing directly, so the comment can go. The value stays the same, so the toast behaves as before. I'll leave the message text, the Looper.prepare/loop pattern and the thread setup as they are.

In the package-info collection, the version code is stored in a local named versionCdoe before going into deviceInfo under the key "versionCode". I'll rename only the local to versionCode. The map key is already spelled correctly and does not change, so whatever reads deviceInfo is unaffected. The local is only used on the next lines in that block.

This is a pure readability cleanup. There is no new behavior to test. Compiling and, ideally, confirming the collected deviceInfo still has "versionCode" is enough.